The `getAppMetaData` helper in `APIModuleAn` reads an app's manifest meta-data value, but its parameter and local names (`paramContext`, `paramString`, `str`, `localPackageManager`, and so on) are vague and noisy. This makes the method harder to read and maintain. I want clear, descriptive names throughout, including in the Javadoc, with exactly the same behaviour and public signature types.

Today `getAppMetaData` takes a Context and a String. It returns null when the context is null or the name is empty. Otherwise it asks the PackageManager for this package's ApplicationInfo with GET_META_DATA, reads `metaData.getString` for the requested key if both the info and its metaData exist, and prints the stack trace on NameNotFoundException. The logic is fine. What hurts is the naming: `paramString` says nothing about being a meta-data key, and the `local…` prefixes and `str` add clutter. The Javadoc `@param` tags repeat the same poor names.

I'll rename only: `context` and `name` for the parameters, `metadata` for the result, `packageManager` and `applicationInfo` for the locals, and `e` for the caught exception. The Javadoc tags change to match. I won't restructure the nested null checks or change the error handling, because that would turn a pure readability change into a behavioural one. The method stays public static with the same parameter types and return type, so existing callers probably need no changes, though they're worth a quick check. A test should still confirm three things: null is returned for a null context or empty name, a present key returns its string, and a missing key returns null.